In the scaled-ingredients content, the local holding the padded modifier is declared with a narrow, unclear type (`Chainable`) rather than the general `Modifier` type it is used as. This is inconsistent with how padding helpers are consumed elsewhere and ties the composable body to an overly specific type. Both content lambdas should treat the padded result as a plain `Modifier`, so the code stays clear and type-consistent.

Two composable lambdas in this class follow the same shape. Each checks `composer.shouldExecute` using the low flag bit and whether `(changedFlags & 17) != 16`. It then builds a padded modifier through `ComposeScreens.paddingHorizontalVerticalDefault` with `TextComponents.defaultSpacing`, creates a measure policy, and reads the key hash and the locals. The padded result is stored in a local typed `Chainable`. That name is unclear to me, and it looks like a narrower or side type, not the `Modifier` the rest of the pipeline probably expects. The helper's declared return type is probably `Modifier`. If it is, the `Chainable` declaration would stop compiling, or would force a needless cast.

The fix I prefer is to declare the local as `Modifier` in both lambdas. Casting at the use site or keeping `Chainable` with an adapter would hide the mismatch, not remove it. Nothing about the execution condition, the spacing arguments or the measure policy changes. I still need to check that every later use of `paddedModifier` in both bodies only needs `Modifier` members, and that no other caller still relies on the `Chainable` type. A compile check over both lambdas is the main guard. A render test that confirms the padded content still lays out the same would show that behavior is unchanged.